The inventory pages (the stock list and its filter, the settings, the stock records and their filter, and completing a stock in/out/check) cannot reach one another: they ask the inventory router for destinations it does not offer. Each page they open should get exactly the extras it reads, such as source, type, operator, the time range, the scan flags and the chosen products. Where no page or picker exists yet, such as brand management, a product's detail, edit or add, or the brand and category pickers, the caller should quietly do nothing rather than crash or open a wrong screen.

Today the router covers only the first few destinations, ending with consumablePartsPage, and a detail lookup by sn, toInventoryDetail. The list page, the settings, the records screens and the operate flow call many more names: a scan route, a submit route, the records by kind, the filtered records, the records' filter, the quotation rules, a records tab fragment, and pickers for brands, categories and a product's quantity. None of these exist, so those pages cannot be wired up. The cause is a missing surface on the router, not a fault in any page.

I want each name the callers use to map onto a real route string with the extras the target reads. The records page reads "source" and "type", and in its filtered form also "operator", "start_time" and "end_time". That is why historyRoute passes all five and getProcessRoute passes only the first two. The scan page reads "scan_source", "type", "is_show_dialog" and, during a stock operation, "shopping_list". When no list of chosen products is passed, I simply leave that last extra out. The operate page gets "type" and "inventory_list". The records tab is built directly as a HistoryFragment, with the enum in its arguments through bundleOf. Some callers use two names for the same destination, toInventoryRecordList and getProcessRoute for example, or toInventoryDetailPage, detailPage and getDetailRoute(sn). I make these delegate to one another, so each destination is built in one place only.

The code hints at inventing routes for brand management, product detail, edit and add, for example by copying the "/inventory/..." pattern. But no route table entry and no page in the tree serves them. A made-up path would fail at navigation time, which is worse than doing nothing. So those functions return null, and the callers already treat a null route as "nothing to open". The brand picker, category picker and quantity dialog are not in the build either. They become no-op functions that keep the callers' signatures, with the unused parameters suppressed. The callbacks never fire, so the existing selection stays as it is. getCheckFragment returns null, and the records page probably shows an empty 新品 tab for it; I still need to check that the page handles null there.

There is one overload to watch: getDetailRoute(Int) and getDetailRoute(String). They differ by parameter type, so Kotlin resolves them cleanly. One returns null, the other goes through toInventoryDetail.

Alongside this, the callers use some member names their classes do not declare, such as serviceNames, isFilterActive, a selected flag on FilterEntity and startFrom on a route. I am adding those as small extensions in the list package, each delegating to the declared member. The requests the records and quotation pages make also need their API object.

A test should open the records activity with source 0 and type 2 and confirm that it asks for records of type 2 and shows the 入库/出库/盘点 tabs. It should also open the filtered list with source 1 and an operator, and check that those values reach the request. The records filter and the operate page should open from the extras these routes build. For the null destinations, the useful check is that tapping them neither crashes nor navigates.